The text rendering service has accumulated naming problems that make it hard to read and easy to misuse. The interface documents computeDpi as taking a height and a count of line breaks, while the implementation calls the same arguments a scale and a maximum resolution, and neither matches what the formula does. A private helper has a misspelled name. The error code for a missing or unreadable text definition is repeated as a bare literal. Path strings are built verbosely. I want consistent, accurate names and documentation across the service and its neighbours, with behaviour left exactly as it is.

Today TextServiceApi1.computeDpi divides maxResolution by scale and then by 0.03937008, which is 1/25.4. Its own comment already explains it as pixels per millimetre converted to dots per inch. The interface javadoc in TextService describes the arguments as verticalSizeMillimeters and estimatedRtfLineBreaks, which suggests a line-count heuristic the code does not perform. Three descriptions of one function disagree, and a caller reading only the interface would pass the wrong thing. I rename the parameters on both sides to sizeMillimeters and pixels and rewrite the javadoc to say the method computes the dpi that fits that many pixels across that size. The body stays the same arithmetic, so results cannot move. The float behaviour stays too: a size of 0 still gives infinity, and I keep that note in the comment.

The repeated literal 300 sits in three throw sites: the JSON read of the text definition, the cache miss, and the outer rewrap of any load failure. The comment at the cache miss tells callers they receive TommyException 300, so the named code I use must keep exactly that value. I need to confirm where the constant is declared and that it equals 300 before relying on it. I keep the comment about the inner throw being caught and rewrapped, because that is still true.

createCallackBundle is misspelled at its declaration and at its two call sites, the synchronous forceRenderTextImage path and createCallbackMessage. Renaming it to createCallbackBundle is purely local because the method is private. The javadoc note that KEY_TEXT_ID is put even when textId is null stays, since forceRenderTextImage depends on that null.

The local path for a rendering result and the production file name are both built with a StringBuilder that appends three fixed pieces. Plain concatenation reads better and behaves the same. The local path is still only built when textId is non-null. A null mUrlSchema, or a null textId in getProductionTextFilename, would print "null" either way, so nothing changes at the edges. I considered a shared path helper, but two one-line expressions do not justify it.

The same sweep reaches other files. In the TextService interface, createUpload's parameter names, such as certificateInputStream and rtf2JsonParamPairs, do not describe the maps passed in. I rename them to url, headers, params and files. FontManagerApi1 has leftover names like updatedFontsDir, updatedFontDef and path2font in code that scans system fonts, and key2cache in the typeface lookup, and it compares against a bare "default" string. ZalreNoRtf2SpannableParser has onEndDecocationTag, fontSyle and isLogLoggable, and it pushes the same "default" literal. I give the font name a single named home on FontManager so the manager and the parser cannot drift apart. Other callers of computeDpi and createUpload should still get a look to make sure none relies on the old names in comments or documentation.

Since nothing is meant to change at runtime, the tests should pin current behaviour. computeDpi(100, 1000) should stay at about 254. A cache miss when loading a text definition should still surface as TommyException with code 300. A rendering result for a given textId should carry a local path of the schema, "://", then the id. The production file name for an id should be "production-text-images/", then the id, then ".png". Font lookup by the default name should still return the default typeface.